Two audiobook behaviours have no test coverage. The first is cancelling a download while it waits for a lost network: its button should offer to cancel, "Katkesta" should return it to idle, and nothing should resume or remain on disk once the network returns. The second is a Free user previewing an audiobook she neither owns nor can get free: it should play, and swiping the app away should clear its cached audio, with no bookmark saved and no listening event sent. Tests also need to be able to simulate losing the network and removing the task.

AppHost's `mobileData` gives the active network a cellular transport with internet and validated capabilities, and nothing else. Robolectric's default network has no internet, so any test that doesn't ask for mobile data probably runs offline. I'll fold that code into a private `online(transport)`, have `mobileData` call it with cellular, and have `start()` call it with Wi-Fi whenever the active network isn't validated. Each test then begins on a normal, online phone. A `network(connected)` helper saves the active Network and NetworkInfo when it goes down, clears the active info, and puts them back when it comes up, alerting the registered callbacks. A `removeTask` helper calls `onTaskRemoved` on every started service, the way the system does when the user swipes the app away. Firebase keeps its apps and Messaging's token and topic stores in statics, so `start()` should clear those too, next to Media3's download manager helpers. Otherwise one test's state probably carries into the next.

For the cancel test, dropping the network before tapping the download button keeps the download in Progress on its own, with no timing tricks. The test waits for that state, taps the button, then taps the negative button in the dialog. It waits for Idle, restores the network, runs WorkManager and idles. It checks that no `.exo` file is left under the audiobooks directory and that the state is still Idle. That pins down that a cancelled download is gone, not just paused.

For the preview, "mari" opens "Vana Tallinn" and taps read. The test waits until the player fragment's controller is playing and checks there is a single media item. After started services run and work drains, `.exo` files appear in the cache. Once the task is removed and work runs again, they must all be gone. The server's bookmarks must not mention 9789985100032, and no recorded event may contain `audiobook_listening`.